When a glossary entry's text wraps across lines in the generated PDF page, the final chunk after the last space is always drawn on the current line without checking its width. So the last word can run past the available width. Long phrases should wrap properly through their final word.

The wrapping loop in GlossaryPageBuilder searches for the next space after lastSpace. When indexOf returns a negative value, it draws the whole remaining text and returns an empty string, assuming it fits. That assumption is only checked for earlier pieces. Measuring each substring up to a space never covers the tail after the last space. So a phrase whose final word pushes it past spaceWidth still gets drawn whole and overflows. The fix is to take that early exit only when there was no space at all (lastSpace below zero, a single unbreakable word, which has to be drawn anyway), or when the full text, measured as fontSize times getStringWidth over 1000, is at most spaceWidth.

Otherwise I let the no-space case fall through to the existing measuring logic, with subString set to the whole text instead of calling substring with a negative index. That logic then cuts at lastSpace as it does for any other overflow. I reuse the existing path rather than adding a separate cut here. A test should check a multi-word phrase whose last word overflows. It should wrap before that word. A phrase that fits should still come out whole, and a single long word should still be drawn as is.